The joypad component needs a small window where the operator drags a knob to choose the velocity sent to a robot. Up and down set the linear speed, left and right set the turn rate, each limited by the configured maxima. Today there is no such window, so there is no manual velocity input. Activating the component should also put the knob back at rest, so a robot never starts moving from a stale choice.

Today MyFrame has only one constructor. It takes a pattern filename and builds the formation interface. Its reset() gives the panes a fresh all -1 mode array so they no longer share `mode`. The joypad component probably drives its UI through MyFrame too: it shows the frame, calls reset() on activation and reads values in each cycle. So I am adding a no-argument constructor to the same class rather than a separate frame type. That constructor builds a small window titled "Simple JoyPad" whose content pane is the new pad panel. setMaxVelocity, setMaxRotation and getVelocity pass straight through to the panel. reset() first checks whether padPanel is non-null. If it is, reset() only zeroes the knob and returns. The filename constructor never sets padPanel, so the formation interface still takes the old path.

The panel does the real work. The knob's offset from the centre is a fraction from -1 to 1 of the half width and half height, with upward and leftward counted as positive. The velocity is that fraction times each maximum, and a pointer beyond the edge clamps to plus or minus the cap. Both press and drag update the knob.

A test should start the component and check that activation sends 0, 0. It should then check that pressing half way up sends half the linear cap, and that dragging past either corner sends exactly the two caps with matching signs. Another test should set a custom double_maxvel and confirm it replaces the default of 0.6.